Calling rateDialog on the ads activity before any ad configuration has been loaded crashes, because it reads the first element of an empty config list. Until a configuration with show_rate arrives, the rate dialog should simply not appear, with no crash.

Right now rateDialog increments WalletAppConstant.RatePriority and then compares it against appManageModelArrayList.get(0).getFlags().getShow_rate().getValue(). The list starts empty and only gains an element after a full config parse, so any earlier call throws on get(0). A missing flags object or a missing show_rate would fail the same way. I'll guard all three: take flags only if the list is non-empty, and show the dialog only when flags and show_rate are present and the count has reached the threshold. RatePriority still increments on every call, so counting continues before config arrives.

Because the list is read from UI code while the parser fills it in the background, I'd rather publish a fresh single-element list in one assignment and make the static field volatile than keep mutating a shared list. The test should launch with an empty list, call rateDialog, and assert that no dialog is showing.